CategoryDetailController carries casts that add nothing: the result of creating a SearchComponent, the product model when setting its custom URL, and a filter map key that is already a String. They clutter the code and trigger redundant-cast warnings. The controller should read cleanly, with no warnings and unchanged behaviour.

The controller casts in three places where the compiler already knows the type. It casts the return of manager.createComponent(new SearchComponent()) to SearchComponent. It casts mModel to ProductModel before calling setCustomUrl, even though mModel is assigned a new ProductModel just before. It casts entry.getKey() to String on a Map.Entry<String, Object>. Dropping the first cast only compiles if createComponent is generic and returns the argument's type, and dropping the second only compiles if mModel is declared as ProductModel. Both are probably true, but I still need to check those declarations, and whether createComponent or the mModel field needs adjusting elsewhere.

The cast of entry.getValue() to String stays, because the value type is Object. Behaviour should not change, so the main check is that the project compiles. Existing runs of search setup, the custom-URL load, and applying filters should act exactly as before.